The performance API tests do not exercise an applet the way the program actually launches one. Today each test builds a bare bridge host and drives FinContext's init, setup and launch-end by hand, so the "launch" entry is fabricated rather than produced by a real start. The tests should instead run against an applet opened through the SDK's real start path, with its service layer up and its first page loaded. The timeline should be asserted as a launched applet sees it. That way the tests catch regressions in the real launch path and not just in hand-wired state.

Right now PerformanceApiTest has a static helper, launched(). It builds a BridgeHost with a null store and takes its FinContext. It then calls init, setup(true) and onAppLaunchEnd(true, "pages/index", 1) itself. Every test calls this helper. The first test reads all performance entries and expects exactly one, named appLaunch. So the test only proves that FinContext records what we tell it. It does not prove that a real start produces that entry.

BridgeHost is being reworked, and the other API tests move with it. The new host opens an applet of the local store as the program opens it. It goes through the kept client settings and the SDK's startApplet, then builds the applet screen from the started intent with its real AppHost. It starts the service with the applet's app config and waits for the first page's DOM-ready. The host now has a no-argument constructor and must be closed. It also needs the ScriptLog shadow on the test class, because answers are read back from the scripts evaluated in the web views. I'll follow the pattern StorageApiTest and DialogApiTest now use. That means a @Config(shadows = ScriptLog.class) annotation and a host field opened in @Before and closed in @After, which replaces launched(). I could keep a helper that still calls onAppLaunchEnd on top of a real launch. That would double the launch entry and hide whether the real path emits it, so the manual calls go.

The catch is the timeline's contents. In a real launch the load probably records more steps than a hand-wired context does. Asserting that the unfiltered timeline has length 1 would then be fragile or simply wrong. I'll filter by entryType "navigation" and expect exactly one entry. It should be named appLaunch, and its path should be "pages/index", which ties it to the applet's first page rather than a value I passed in. I'll put the array's toString in the length assertion's message so a failure shows what actually came back. The rest of that test adds render entries and checks that inner entries stay hidden. That should be unaffected, though I still need to check that its filters don't assume an otherwise empty timeline.

The buffer test sets the size to 2, adds three marks and expects the last two, "b" and "c"? Only "c" at index 1 is asserted. Launch-time entries could share that buffer, but since the test reads after adding three marks with size 2, the launch entries should have been pushed out. I'll keep that test as it is. For the preload check, FinContext is no longer reachable from the host directly. It hangs off the launched app, so the assertion goes through host.app.getFinContext().getWebViewManager().getPreloadedFrom(), still expecting "manual".

The observer test is unchanged apart from access. serviceEvents has become a method on the new host rather than a public list, so the final check reads host.serviceEvents() twice. It still asserts that no event starting with onPerformanceObserver arrives after the observer is switched off.

The class comment should say the API is called by a launched applet's service, not "through the service layer". The tests then need to pin down four things. A real launch yields exactly one navigation entry, appLaunch, for pages/index. Added entries appear while inner ones stay hidden. The buffer keeps the latest entries, and a manual preload is recorded. The observer receives only its types until it is turned off. Because each test opens and closes its own applet, state should not leak between tests.